The generated schema type classes, such as ImageUrlType, refer to the scalar type and constructor marker through unclear names (u_2, rs.k_2). These should use the real Apollo and Kotlin types. The companion's accessor should also follow one name across all type classes, so callers can read every schema type the same way.

ImageUrlType currently holds a static "JSON" scalar mapped to "kotlin.Any", typed as u_2. Its companion constructor takes a k_2 marker from an rs package. Both the static getJson and the companion's getJson return that u_2 value. The names are unclear, so nothing shows this is Apollo's CustomScalarType or Kotlin's DefaultConstructorMarker. The companion accessor is also named per type, which differs in each sibling class. I'll switch the imports to com.apollographql.apollo3.api.CustomScalarType and kotlin.jvm.internal.DefaultConstructorMarker, and retype the field and both getters.

I'll rename the companion method to getType so every type class exposes one accessor. The scalar, object and other classes do the same. I'll keep the static getJson, since outside callers may rely on it. Any caller of Companion.getJson will break, so I need to search for it. A test should check that Companion.getType() and getJson() return the same instance, with name "JSON" and class name "kotlin.Any".